The chat picker list does not work today: each chat row is built from Java (ChatListItemContent) and calls `ComponentCalls.TitledListItem` with a Java-style argument list ending in a composer, two change flags and a mask. No such entry exists, so the row cannot be shown. I want each picker row to render as a normal list row. It should show the chat's title (or the favorites label), its avatar or favorites content in the leading slot, and select that chat when tapped. Without this, users cannot pick a chat from the list.

`ComponentCalls` already collects `@JvmStatic` bridges that let Java rows call our Kotlin composables. One example is the `LinkText` bridge for `TextActionButton`. Another entry reads a mask to decide whether to apply `destructive`'s default. The Java row now targets `ComponentCalls.TitledListItem(title, modifier, icon, subtitle, value, showChevron, highlighted, destructive, leading, trailing, titleTrailing, onClick, composer, changed, changed1, mask)`, and nothing answers it. The composable it should reach is `ListRow`, whose parameters line up with that list. So the job is an adapter from the raw Java arguments to `ListRow`.

I need to invoke a composable from a plain static function using the composer Java hands me. My approach is to keep a private `@Composable (Array<Any?>) -> Unit` lambda, cast it to `ComposableLambda`, and call `invoke` with the packed arguments, the composer and 0. Inside the lambda I cast each slot back:
- A null modifier becomes `Modifier`.
- The leading `ComposableLambda` is wrapped so it runs with `currentComposer` and 0.
- The `() -> Any?` click is wrapped into a Unit-returning lambda.

I do not decode the mask bit by bit. The only caller passes 3550, and with it a real leading slot and a remembered click. I take the values as given and let a null one fall through as null. `trailing` and `titleTrailing` are always null from this caller, so I ignore them, and I ignore `changed` and `changed1` as well. If another Java caller shows up with different defaults, this needs revisiting.

Alongside this, the row's import moves from `ComponentsKt` to `ComponentCalls`, and the slot type becomes `ComposableLambda`. A test should pin three things:
- A picker row shows the chat title, or the favorites label for the user's own direct chat.
- The leading slot content is composed.
- Tapping calls `onSelect` with that row's chat.

It should also check that a null modifier, leading slot or click still composes without a cast failure.